Links inside an open document do not behave as they should. The document web view's client only forwards page loading events to the fragment. A link to another document reloads nothing useful in the editor, and a link to an outside site is not routed anywhere sensible. A link to another document on the docs domains should render that document in the already-loaded editor page. A link outside the docs domains should open in the docs' own web screen. Both cases need covering alongside the existing sheet editor and share checks.

This test class drives the document web view through its JS bridge and checks the sheet cell editor and the share screen. Its test host gives the route service a single entry, "/share/doc/activity", built with a one-element Collections map. The container in production currently installs a client that only passes onPageStarted, onPageFinished and the error callbacks to the status listener. Link handling in the page therefore never reaches the docs domain logic. The container is switching to the existing DocWebViewClient, and DocBridgeWebView is gaining the ability to render another document in place. This class needs a test that pins that behaviour down from the page's side.

The test marks the page ready first by sending the "biz.notify.ready" bridge call. Re-rendering is only allowed on a ready page, so without that call the doc link would take the other branch. Next it takes the client installed on the web view and asks it to override a docs-domain URL for a doc. It asserts that the call is consumed and that the last loaded URL is the javascript render call. That call carries the quoted URL, a JSON object with type "doc" and the token from the final path segment, and "redirect" as the origin. JSONObject.quote escapes forward slashes, so the expected string has to contain the escaped form. An exact-string assertion is brittle but worthwhile, because it fixes the contract with the page's render function.

For the outside link, the test asserts that the override is consumed and that the next started activity is CommonWebActivity, with the URL in the "web_url" extra read as a CharSequence. That only happens if the host's config says the links should not go to the messenger. The DocsTabTest Configs stub probably reports that, but it still needs a look. The route map must also resolve "/doc/common_web", so it becomes a mutable HashMap holding both routes, and the Collections import goes away.

I am choosing the real DomainServiceImp over a stub. The test should exercise the actual whitelist and host replacement instead of echoing my own assumptions back. The real domain service derives its domains from the account, though, so the host also has to supply an account service. It will need a config service too. I am reusing the Accounts and Configs stubs from DocsTabTest instead of writing new ones, which keeps one definition of the test account's domains. I still need to confirm the test doc URL's host is among those domains.

The class comment should grow to mention links. The host is detached at the end, as the other tests in this class already do.